The registration step 3 binding gives its included layouts names that don't match what they hold. The agreement lives in addressField, the two followed-shop rows in photoField and passwordField, and the member header in statusField. The change-handler names are crossed too. The names should match the content, so the fragment and tests read correctly and are harder to misuse.

In ProfileFormBinding, the included bindings have names left over from a profile form. The agreement checkbox sits under addressField, the primary and secondary shop rows sit under photoField and passwordField, and the header sits under statusField. In MemberFollowShopBinding, the onChange handlers are worse. onChangeMemberHeader takes a LayoutFollowShop1Binding, onChangeFollowShop1 takes the second shop, onChangeFollowShop2 takes the header, and the observable handlers are called CanFollow, IsLoading and IsEmpty. Anyone reading NewMemberFragment3 or the test has to know that addressField means the agreement. I'm renaming the fields to agreement, followShop1, followShop2 and memberHeader, and naming the handlers after what they actually receive. The field slot numbers and the setContainedBinding calls stay as they are, so only names change and behaviour does not. The javadoc on AddressFieldBinding also needs the new field name.

Callers have to follow. The fragment's click listeners and its agreement cast need the new names. In this test, both places that click agreementCheck through the cast must now use shops.agreement. Other references to the old field names still need a search. The test itself should pin down the same behaviour as before. The send button stays disabled until the agreement is checked. Sending without a primary shop shows bind_primary_shop_error. A full run still reaches register_check_fragment.